Two time utilities give wrong results. Clip durations formatted as minutes and seconds come out offset by the device's time zone. Parsing an "HH:MM:SS" string badly undercounts the hours part. Clip lengths should display correctly everywhere, and parsed durations should be accurate.

`getFormatTimeForClip` formats a millisecond duration with a `SimpleDateFormat("mm:ss")`. That formatter reads the value as an instant since the epoch in the default time zone. Zones with a non-whole-hour offset, such as +5:30, then show wrong minutes. The value is a duration, not a wall-clock time, so I pin the formatter to UTC. I keep the existing `SimpleDateFormat` path and avoid rewriting the method with manual division. The branch for values at or above an hour still needs a look, since it may build its string differently.

In the string parser, the hours component is multiplied by 1.44E06F, which is 24 minutes, not an hour. The correct factor is 3600000.0F, matching the style of the minutes and seconds lines. The float accumulation still drops sub-millisecond fractions, as the comment says. A test should check that "01:00:00" parses to 3600000 and that 90 seconds formats as "01:30" under a non-UTC default zone.